The movie detail fragment still uses the old navigation and image-loading types, so it does not line up with the reworked APIs around it. Its bind contract, item-click handling, forwarding to the player controller and poster background target all need to move to the current navigation directions, enableable list items and view drawable target. Until then it stays out of step with the action view model interface and the shared playback code.

Right now BaseMovieFragment implements bind with the old Directions type and forwards it through playerController?.bind. It receives clicks as ListItem and builds its poster background from ViewTarget wrapped with a 200 ms crossfade and a black placeholder held for 1000 ms. The callback interface in ActionsViewModel now declares bind(NavDirections) in place of the former BindTarget, so the fragment's override has to take NavDirections to keep satisfying it. The player controller probably takes directions through navigate now rather than bind. I still need to check that in PlayerController before relying on it.

I am keeping the change to swapping types and the one call, and the behaviour stays as it is. bind still calls refresh() first. onItemClick still returns early for anything that is not an ActionItem, which means Enableable has to stay a supertype of ActionItem, and I should confirm that. The background target keeps the same crossfade and placeholder chain, so withCrossfade and withPlaceholder must accept ViewDrawableTarget. Any other DetailProvider or ItemListener implementers that still use the old types probably have to move as well. A test should pin down three things: bind refreshes and then forwards the same directions to the controller, a null controller is tolerated, and clicks on non-action items are ignored.